The routine that ends a video call and closes the call screen is named `onExitRoom1`. The name reads like an SDK callback, and the trailing "1" means nothing, so anyone reading its many callers must open it to learn that it actively tears the call down and finishes the activity. It is called from hang-up, timeouts, remote-leave, remote-close events, picture-in-picture failures and lifecycle handling, in several files. I want it to have a name that says plainly what it does. Every exit path and exit code should behave exactly as it does now.

Today `onExitRoom1(type)` is the shared exit path for a call. It posts a `CommonEntity(23, "")` on the EventBus, clears `FLAG_KEEP_SCREEN_ON` from the window, and goes on to leave the room and close the activity. Its own KDoc says the integer only tags the reason for leaving and that every code runs the same steps. It also says the method is reached from `onDestroy`, so it can run more than once for one call. Callers pass codes 1 through 11 except 7: 1 when the wait timer or `mEnterRoomTimer` runs out, 2, 3 and 4 after hang-up, cancel and close messages are sent, 5 and 6 for incoming close or cancel events, 8 when a remote user leaves, 9 after the exit tip, 10 on teardown and picture-in-picture failure, and 11 when the lifecycle is back at CREATED.

The trouble is the name. The `on` prefix makes it look like a listener override sitting next to `onRemoteUserLeaveRoom` and the other TRTC callbacks. The `1` suffix was probably there to avoid a clash with the SDK's own `onExitRoom`, but the code doesn't say so. Readers can't tell that this is the method that actively finishes the screen. I'm renaming it to `exitRoomAndFinish`, which names both effects: it leaves the room and it finishes the activity.

I considered two alternatives and rejected both. One is splitting it into one function per exit reason. The other is turning the integer into an enum. Either would change the signature for every caller and invite changes in behaviour. The doc is explicit that the code changes nothing about the steps, so the parameter stays as it is. In the class it is named `type`, and in the other `TRTCActivity` it is `code`. I'm leaving both parameter names alone, because this change is only about the method name. The body stays byte-for-byte the same. The re-entrancy through `onDestroy` is an existing property that I'm not addressing here.

Visibility matters. In one `TRTCActivity` the method is a plain public `fun`, and in the other it is `internal fun`. Both stay as they are. The `videoEvent` extension on `TRTCActivity`, `ExitRoom2Callback` and `ExitRoom3Callback` all call it from outside the class, so the rename has to reach those files in the same change or the build breaks. The Chinese KDoc in the two callback classes names the method too, so I'll update that text along with the calls.

Beyond the call sites, several comments refer to the method by name and should move with it. There is the note in `onCreate` about the keep-screen-on flag being cleared there. There is also the note that the error dialog's button finishes the activity without going through the exit routine. I still need to search the project for any other reference to the old name, such as string-based lookups, ProGuard keep rules or test code. The compiler would not catch those.

The compiler catches any missed Kotlin caller, so the main thing a test should pin down is that behaviour is unchanged. Each trigger should still reach the exit with its existing code. The exit should still post the `CommonEntity` with 23, clear the screen-on flag and finish the activity, including when it is reached twice for one call. A simple check that the timer expiry and a remote-user-leave event still close the screen would cover the most common paths.